Whenever the system recreates the app after a rotation or after the process is killed, the privacy policy dialog and several other SDK dialogs can crash or come back broken. A restored copy should simply close, not crash or show a page with no listener.

SvPolicyDialog takes its url only through the constructor, with no default value. When the activity is recreated, the fragment manager restores dialogs by calling a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were rebuilt, the listener that reports accept or close is set by the opener and is gone after recreation. Accepting would then call onClickClose on nothing. Keeping the url in arguments would not help, because the listener still can't be restored. So I give url a default of "" and, in onCreate, dismiss the fragment whenever savedInstanceState is non-null. That makes the restored copy close at once.

The same pattern goes into the other constructor-argument dialogs: the popup banner, alert, logout, buy, web and the yes/no dialogs. Their listeners also need a look for cases where they are touched during dismiss. For example, WebDialogFragment's lateinit mDismissFull needs an isInitialized guard in onDismiss. A test should recreate the activity while the policy dialog is open and check that it is dismissed without a crash.